The activities reach the shared app-center helper through a mix of names: one fills request parameters, another fills the base bean, and login state is set in yet other terms. The presenter return type of getPresent also differs from screen to screen. The password-change screen should use the same vocabulary as its sibling screens, so the calls read consistently and the wider rename compiles.

The password-change activity calls iCenter.fillRequestParams in doInBackground to populate modifyPassword before WebServicesHelper.modifyPassword runs. On a "800" response it calls iCenter.setLoggedIn(false), opens LoginActivity, shows the password_changed toast, sets result 222 and finishes. Its getPresent override returns null but declares SwftBasePresenter as the type. Sibling activities are moving to a single set of names: fillUserBean for filling request beans, setLoginState for the logged-in flag, and ActivityDisposables as the getPresent return type. This file has to follow, or it stops matching the base class and the center's methods.

I am keeping this a pure rename. fillUserBean still runs on the background thread, just before the call, with the same activity and bean. The "800" branch keeps its order, and getPresent still returns null. The import switches from the presenter package to the net package. I should still check that SwftBaseActivity declares getPresent with the new type. I should also check that nothing else in the project references the old method names. A test should confirm two things. On "800" the login state is cleared and the result is 222. The request bean is filled before modifyPassword is sent.